The session history composables no longer line up with their callers. The new track detail screen hands SessionList per-session callbacks that receive the tapped summary (export PDF, export MoTeC, delete request), but SessionList and SessionCard still declare an older callback type for them, so the screen cannot be wired up. The export panel also calls the stat card and delete button under names this class doesn't provide. SessionList and SessionCard need to accept the callback types callers actually pass, and the export panel's calls need to resolve, so exporting and deleting sessions work from the detail screen.

Today SessionList takes Action for onExportPdf, onExportMotec and onDeleteRequest, plus ClickHandler for onExportBestLaps and onOpenLicenseDialog. It runs requireParam on every parameter except unlocked before opening any group. SessionCard takes the same three callbacks as Action and onOpenLicenseDialog as ClickHandler. TrackDetailScreen builds those three callbacks as gm lambdas that take the summary and launch the export in viewModelScope. The SessionListUpdate restart block already stores those three fields as gm. So the declared parameter types are the mismatch. I'll change SessionList's three per-session callbacks to gm and leave onExportBestLaps and onOpenLicenseDialog as ClickHandler. In SessionCard the three become gm and onOpenLicenseDialog becomes em. What gm and em stand for is unclear from the names alone, but they are the types the callers and restart code use. The bodies stay as they are, and the requireParam checks run on the same parameters.

I still need to check how SessionList passes its ClickHandler onOpenLicenseDialog into SessionCard's em parameter. I also need to check that the card bodies invoke gm with the summary as expected. SessionCard has its own restart block, and it needs the same types.

For the export panel I could rename its call sites. Instead I'll add two thin public statics: c forwards to StatCard and a forwards to DeleteSessionButton. StatCard keeps its readable name, which StatCardUpdate already calls directly. Both wrappers pass changed and defaults through untouched, so default-argument and skipping behaviour stay identical.

Tests should check that the detail screen compiles against SessionList. An empty list should still show the dashed placeholder. Tapping export or delete on a card should deliver that card's summary to the callback. Calling c and a should render the same output as calling StatCard and DeleteSessionButton directly.